The privacy policy dialog and other screens call single-letter Modifier helpers named `e` and `g`. Nobody reading a screen can tell what those calls do. Give these helpers descriptive names that say what they do, without changing any behaviour.

Today the privacy policy dialog's column paints its background image through `.g(painterResource(...))`. The "disagree" text runs `PrivacyConsent.decline()` through `.e { ... }`. The wrappers in androidx.core only forward to `nl0.e` and `nl0.g`. Their own doc comments say the first is a tap with a press scale and the second paints a painter behind the content. The names carry none of that, so I am renaming them to `tapWithPressScale` and `paintBehind`. They still delegate to the same `nl0` functions, so behaviour stays the same. A typealias or a second set of overloads would only leave the cryptic names in place beside the new ones.

Every caller has to move together. This dialog is one. PublicityDialog uses both helpers on the diamond button and `e` on the close button, and its imports change as well. I still need to search the project for any other `androidx.core.e` or `androidx.core.g` imports so nothing breaks at compile time. There is no new logic, so the check that matters is a clean build. A UI test could also confirm that tapping "disagree" still calls `PrivacyConsent.decline()` and that the background still draws.